The view binding classes mark the inflate parent parameter with an unclear custom annotation, `annotations.Nullable2`, instead of AndroidX's standard `@Nullable`. Lint, IDE null checks and Kotlin callers probably won't recognise it. The parent parameter should carry the standard AndroidX nullability annotation, consistently across every binding class.

Each binding's static `inflate(LayoutInflater, ViewGroup, boolean)` already uses `androidx.annotation.NonNull` for the inflater. The parent, though, is marked with `Nullable2` from an `annotations` package whose purpose is unclear. Tooling keyed to standard nullability annotations probably treats it as unknown. The parent really is optional: the layout is inflated with `attachToParent` false and only added via `addView` when asked. Several of the comments already say a null parent with `attachToParent` true throws. So `@Nullable` states the real contract.

The fix is to swap the import for `androidx.annotation.Nullable` and retag the parameter. Behaviour is unchanged. I won't add a null guard here, because the throwing edge case is already documented. The same edit applies to CouponActivityBinding and every sibling binding. After that, I need to check whether anything still imports `annotations.Nullable2`, and confirm the androidx annotation dependency is available to each module. A compile of all modules is the main check.